The community tests miss several behaviours users rely on. Publishing only covers a group the author already belongs to, so posting into another category's group, one the user has not joined, is never checked. A user's page is never checked for the GIF posts in its operation tab. Opening the fans list from one's own page, which loads a web page, is never checked either. The tag list test also acts before the whole list has loaded, so it is fragile. I want tests that pin each of these down, with the fake server and its data supporting them, so regressions in these flows get caught.

Today the publish test in CommunityJobsTest opens PublishSelectGroupActivity, waits for "上分互助", taps that row and expects the saved article to carry groupid 702. That is the easy path: the group is in the default list and the user is a member. The harder path goes through another category tab to a group the user has not joined. That path exercises more of the picker and of the server's handling of groupid, and it is not covered. I want the test to tap the "赛事(1)" tab, wait for "LPL讨论组", pick it, and expect 701 on the stored article. The fake data probably needs that category and group, and the server needs to accept a post into a group the author is not in. Both still need a look.

The tag list test waits for "精彩操作" and then taps its follow control straight away. If the list fills in more than one step, a later refresh can rebind rows under the click. I will also wait for "英雄联盟.话题" before clicking, so the list is complete. It is a cheap guard, and the assertion on tag 612's followers containing 1004 stays the same.

Two new tests cover the user page. The first opens OtherMainPageActivity through ActivityLauncher.startOtherMainPage for uid 1002 with source "community" and waits for "手速拉满的五杀", a GIF post that should appear in the operation tab. The fake server probably has to answer whatever request that tab makes and hold such a post for 1002. The second logs in as 1002, opens the same page and taps user_fabulous_layout. The next activity should be WpWebViewActivity. I read the URL last loaded into its wp_webview through the Robolectric shadow. A WebView under Robolectric does not render, so I check the page content itself. DataPages.page(url) should give the HTML the app would load, and I assert it links fan 1001 as "测试玩家" through an alink://user?uid=1001 anchor. That ties the test to real data and to the in-app link scheme rather than to layout.

I considered asserting only on the URL string. That would stop at "some page opened" and would not show that the fans are listed. Routing through DataPages lets the same helper serve other web pages. FeaturedJobsTest uses it the same way for the "更多直播" page, checking an alink://live link to "周末战术讲解". Those feed tests also get an h2000dp qualifier, because the live block sits above the articles and would push them off a normal-height screen.

There are edge cases here. The fans test depends on being logged in as the page's owner, since the fans entry opens the owner's own list; that is why login(1002, "1") comes first. The publish test assumes the "赛事" tab shows a count of 1, which the data must match exactly, or the label lookup fails. In FeaturedCallsTest, undoing a like the seed data already holds (comment 8101, liked by 1003) must bring supportnum down to 1. So the server's support handling has to honour likes that are already in the data, not only likes made during the test.

Beyond the test files, the fake server, its JSON fixtures and DataPages probably all need extending: the event category and its group 701, GIF posts for 1002, the fans page, the live list page, and the live block in the feed. The tests should pin down stored group ids, visible titles, and the exact link markup, and nothing looser.